The image listeners on the detail page, comment avatars and other screens override methods named `a` and `b`, which do not match the start and cancel callbacks of the image-loading library's listener interface. They need to implement that interface properly so they build and get called. The bitmap helpers they rely on should also come from the app's own image loader rather than a separate helper class, so screens share one place for image work.

Today `ImageDetailImageListener` marks `a(String, View)` and `b(String, View)` with `@Override`. `ImageLoadingListener` names those callbacks `onLoadingStarted` and `onLoadingCancelled`, so the annotations do not line up with the interface, and the class cannot count as a real implementation. The same pattern runs through the comment, hot, no-op, progress and detail listeners, so I am renaming them all together. The bodies stay empty here; the comment says start, stop and failure are ignored, so the placeholder remains if loading fails.

The completion path calls `ImageHelper.prepareBitmap`. I am pointing it, and the class doc, at `ImageLoader.prepareBitmap`. That app class extends the library loader, so one type offers both `getInstance()` loading and the static bitmap helpers. Keeping a separate helper class would leave two entry points. I still need to check this file's imports. The new class sits in `com.dordenia.travel.ui.image`, and the library has its own `ImageLoader`, so a wrong import would resolve to the library class or clash with it.

A test should confirm:
- a bitmap whose longer side exceeds `MAX_SIDE` is scaled down proportionally;
- one at or under that limit is passed through unchanged;
- the loader's start, cancel and complete callbacks actually reach these methods.